The sign-up date picker callbacks in SignUpOneFragment store the formatted birth date in a throwaway local before assigning it to birthDate. This appears in both picker branches and adds noise. The code should assign directly, keeping the "dd-MM-yyyy" format and the label update exactly as they are.

Both onPositiveActionClicked handlers build a SimpleDateFormat with "dd-MM-yyyy", call dialog.getFormattedDate(sdf) into a local named formatted, copy that into birthDate, and then set mBinding.signUpTvBdy's text from birthDate. The local adds nothing, and having it in two places makes the two branches look as if they might differ when they do not. I am assigning the result of getFormattedDate straight to birthDate in both handlers.

I am keeping the format object and the setText call as they are. The comment on the first handler says the pattern has to match what validate() parses and the split elsewhere expects, so changing it is out of scope. I am also not merging the two handlers into a shared listener. They are attached to dialogs built with different arguments, one offsetting the year by 7, and merging them would be a bigger refactor than this cleanup needs. Behaviour should be identical. A quick check that picking a date still fills the birthday label in dd-MM-yyyy form is enough.